The preferred-vendors sync uses its own result wrapper, PreferredVendorsSyncResult, and the services-and-offers code reaches its repository under the generic name ModuleRepository. Both should use the shared item-state type and the services-and-offers repository name, so the sync path matches the rest of the code.

Today PreferredVendorsMapper is a Lambda that turns a fetched List of Item into a PreferredVendorsSyncResult. It does this through the five-argument constructor, passing false, null, 6 and null after the list. The worker's onErrorReturn turns fetch failures into a result with no data, so they never reach this mapper. The saver reads that result through getData and isSuccess. The need is a rename: the dedicated result type gives way to ItemsState, whose list accessor is getItems. ModuleRepository becomes ServicesAndOffersRepository at the same time, across the worker, the saver and the loader functions.

For the mapper the work is small. The Lambda and Function1 type parameters, the invoke return type and the constructor call all switch to ItemsState, and the arguments stay the same. I assume ItemsState keeps the same constructor shape and default mask. That needs a check, because a mismatch would shift which fields default. Since the saver only writes when isSuccess is true and the items are non-null, a test should confirm that a mapped list comes out with that list as its items and is still saved, and that an error result still only sets the failed flag.